WidgetOverlapLayoutManager crashes when its item list has fewer than two entries. Scroll snapping in getTopForScroll fails with zero or one item, and getItemTop fails with zero items. Both should return 0 in these cases so that empty or single-item lists scroll without throwing.

Right now getTopForScroll only guards against a null itemRects. It then reads both itemRects[0] and itemRects[1] to find the midpoint between the first two tops. An empty array or a one-element array therefore throws an index exception. A comment there even notes that at least two items are needed, but nothing enforces it. getItemTop has the same gap. It clamps the position into the valid index range, but with a zero-length array there is no valid index, so any read fails. I keep the existing early return of 0 and extend its condition: length below 2 in getTopForScroll, length 0 in getItemTop.

Returning 0 fits the method's meaning. With a single item, the only snap target is the first item's top, which is 0. I could instead generalize the snapping logic to handle one item, but that would add code for no gain. Tests should cover null, an empty array and a single rect for both methods, each expecting 0. They should also check that the two-item midpoint case still works, for example tops 0 and 80 with needScroll 50 giving 80 and needScroll 30 giving 0.